GameCenterTest overwrites SDKConfig's static mApp with its own hand-written reflection, repeating field-poking logic that the shared test support class already has. The test should reuse that existing helper so static-field replacement in tests is done one way and stays in one place.

Right now GameCenterTest looks up the declared field "mApp" on SDKConfig, makes it accessible, and sets it to an anonymous Application that attaches the original app as its base context. SdkTestSupport already has a setStatic(Class, String, Object) that does exactly those three steps, but it is private, which is probably why the test duplicated it. I'll widen setStatic to package-private rather than public so only classes in the same package can use it, and then call it from GameCenterTest. That lets the java.lang.reflect.Field import go away in the test file.

The helper declares throws Exception, and the surrounding test method presumably already throws a broad enough checked exception for getDeclaredField, but that still needs a look. Behaviour shouldn't change. The test should still see SDKConfig.getApp() return the wrapping Application built on the asset path.